When the scheduler wakes the app in a fresh process to run the market refresh job, no main screen has run, so the database is probably never opened before the job reads it. Scheduled refreshes need to work even when the app was not running.

Right now the scheduledJobRunsARefreshAndFinishes test builds MarketJobService and calls onStartJob, expecting false back and a finished refresh. It inherits whatever state earlier setup or tests left in MarketManager and MarketDatabaseHolder, so it probably never exercises a cold start. In a real new process, the database initialization likely lives only on the main-screen path, and the job would run against an uninitialized manager. Initializing in the job service alone would leave receivers and other entry points with the same gap. So I'd rather have an Application subclass whose onCreate calls MarketManager.getInstance().initialize with the device country, since that runs before any activity, service or receiver in the process. The manifest still needs a look to confirm it registers that class.

The test should mimic the cold process. It should null MarketManager.instance and MarketDatabaseHolder.database, then call the application's onCreate, and then repoint the fake server at the fresh manager, because the old one is gone. After that it should check that onStartJob still returns false and that the refresh still completes. The name should also change so that it says a new process is being simulated.